Every loader subclass of BaseLoader signals failure by returning a bare -1 literal, repeated across many classes. The failure result should be expressed through one shared, named value so callers and readers see the meaning, and so it stays consistent everywhere.

Today AccessDataLoader's load path returns -1 in four places. They are a null response from postAsJSONObject, a JSON body containing an "error" key, a failed save, and any exception during parsing. Success returns 1. The same -1 literal is scattered through ArticleDeleteUpdater, TokenIssueLoader, CommentUploader, the Amazon, Youtube, Tag and Snippet list loaders, and the image folder updaters. That means the meaning of the failure code lives only in convention. The log message "Save error return = RESULT_FAILED" already names the concept the code never spells out.

I'll refer to RESULT_FAILED in every BaseLoader subclass. It probably belongs in BaseLoader itself so all subclasses inherit it, and its value must stay -1 so callers comparing against -1 keep working. I'll leave the success value 1 alone for now. No control flow changes, so side effects like App.setIsBlogInfoLoadFinish(false) stay where they are. A test should pin down that RESULT_FAILED equals -1 and that each failure branch still returns it.